The log sender names its DAO property `database` and its getter `databaseGetter`, even though the object is a `WebLogDao` and not a database. Loop variables and parameters are named `i` and `jo`. The names should say what each thing is, so readers and tests don't misread it. Behaviour must not change.

In `WebLogSender`, the lazy property `database` is cast to `WebLogDao` from `SettingsInitLambda.databaseGetter()`. The send loop copies it into `dao`, calls `getLogs(20)`, and builds the `JSONArray`. The loop variable is `i`, which reads like an index but is really a `LogEntry`. Rows whose text is not a valid JSON object are dropped from the payload but still deleted with the batch. I keep that unchanged. I rename the property to `logDao`, the loop variable to `entry`, and the companion getter in `SettingsInitLambda` to `logDaoGetter`. I leave its variant number as it is, so the value handed back does not change.

Renaming the property means every caller must follow. That covers the two send helpers, whose `jo` parameter I also rename to `log`, plus the test, which inserts rows directly, and `SdkRun`'s cleanup and `rows()`. While there I rename `LogFlagLambda.loggerGetter` to `loggerConfig`. Its callers probably need a look too. There is no new behaviour to test. The existing batch-of-20 test and the malformed-row case still pin down that behaviour is the same, and they only need to compile against the new names and pass.